The marker click handling code has some leftover clutter. One nested switch on MainActivity.um and MainActivity.Intum has an empty case. The geocoder availability check compares the SDK version against a bare 9. In the search activity, a LatLng is built and then thrown away. This is dead or unclear code with no effect. It should be cleaned up without changing any behaviour, so the code is easier to read and lint warnings go away.

In the radius dialog handling, right after the unit conversion switch, there is a second switch on MainActivity.um. Its case 3 holds an inner switch on MainActivity.Intum that has no cases at all. It does nothing, so I can delete it outright. The check on disp (radius at least 1) that follows keeps working exactly as before. In getAddress, the guard Build.VERSION.SDK_INT >= 9 relies on a comment to explain the 9. Writing it as Build.VERSION_CODES.GINGERBREAD says the same thing in code. It keeps the >= comparison and the Geocoder.isPresent() short-circuit, so GetAddressTask still only runs when a geocoder exists.

The same kind of cleanup applies in SearchableActivity. There, new LatLng(lat, lon) is created and never used. Dropping it also makes the LatLng import unused, so that goes too. lat and lon are still assigned from the first address. None of this changes behaviour, so no new test is needed beyond checking that the build is clean. It is still worth checking that radius entry in each unit mode and the address lookup work the same afterwards.